The inbox callback, like several other screens, presizes its list through a project-local collection helper (`CollectionExtensions.sizeOrDefault`). Other files do the same through differently named helpers. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library's collection-size routine instead, so there is one consistent source and less local helper code to maintain.

In `InboxMessagesCallback`, the list callback casts the result to a `List` and, when it is non-null, builds an `ArrayList` whose initial capacity comes from `CollectionExtensions.sizeOrDefault(iterable)`. It then fills that list from each `InboxMessage`. The helper only picks a starting capacity, so the items that end up in the list do not depend on it. Several other classes use sibling helpers with different names, such as `CollectionUtils.sizeOrDefault`, `collectionSize` and `collectionSizeOrDefault`, spread across packages. The goal is to converge on one implementation, `kotlin.collections.CollectionsKt`.

I'm swapping the import and calling `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The standard function takes the fallback explicitly. I'm passing 10 to match the other call sites; I still need to check that the old helper's implicit fallback was the same. Since a `List` is a `Collection`, its real size is used anyway. A test should check that the messages mapped from a non-null list come out in the same order and count as before, and that a null result still skips mapping.